The helper activity's register methods take parameters typed by unclear names (c_2, e_2, o_2). Those types don't match the Merlin library's public callback interfaces, so subclasses can't be wired up to Merlin properly. The helper should accept the library's real Connectable, Disconnectable and Bindable listener types.

MerlinActivity creates its Merlin in onCreate through the abstract createMerlin(), and exposes registerConnectable, registerDisconnectable and registerBindable that forward to merlin. Those methods currently take e_2, o_2 and c_2, imported from com.novoda.merlin. These names are unclear and are probably not the library's own callback interfaces. Since the calls just forward to merlin's register methods, the parameter types should be the types those methods declare: Connectable, Disconnectable and Bindable. I'm changing the imports and signatures and leaving the forwarding bodies unchanged. Adding adapter types to bridge the old names would only hide the mismatch.

The rename has to carry through to every caller. SplashActivity implements the same three interfaces, so its implements clause changes. Its callbacks become onConnect and onDisconnect in place of j and y. Its builder calls become withConnectableCallbacks, withDisconnectableCallbacks and withBindableCallbacks. Its Permissions.Options setters also get their real names. Other callers of these helpers still need checking. The main test is whether the project compiles. After that, a run should show that a disconnect, or an unavailable status delivered to onBind, sets AppState.connected to false.